The labels and dimension lines in the gauge panel drift away from the chart that the grid renderer draws underneath them. The offset is small at default settings but grows when padding, slope or flight sizes change. The panel works out its own geometry: its left origin comes from padding, and the lower line length comes from a slant formula applied to the slope setting. It also uses gap widths where the grid uses flight lengths. Every label line, cross line and mirrored row should start and end exactly where the grid draws the matching flight, at any setting.

Right now `GaugePanel` takes its metrics from the grid renderer's converter, as the constructor comment says, but it does not use that layout everywhere. The `radius` it uses as an x origin is `ChartDefaults.AngleSource.getPadding() * 2`. The lower label line length `maxY` comes from `MathUtils.slantLength(metrics.getSlopeLength(), AppSettings.INSTANCE.getSlope())`. The vertical placements and the cross line use `getGapWidth()`. The upper row uses `getInnerGapWidth()`. The mirrored row pivots on `radius + metrics.getUpperWidth()`. Each of these is an approximation that only agrees with the grid while the padding, slope and gap values happen to match what the grid used to lay out its flights.

The root cause is that the panel rebuilds geometry the grid already knows. The slant recomputation is the worst case. It runs the slope setting through a formula a second time, so any difference in how the grid measures the lower flight's run shows up directly as a line that is too long or too short. The padding-based radius is coincidental. The grid's x origin is two default steps, not twice the padding, so whenever those two values differ every x position in the panel is off by the difference.

So I am reading each quantity straight from the layout instead of deriving it. The radius becomes `ChartDefaults.INSTANCE.getDefaultStep() * 2`, matching the grid renderer's x origin. The lower line uses `metrics.getFlightLength()`, which is the lower flight's run, and `MathUtils` is no longer needed here. The vertical offsets and the cross line use `getMiddleFlightLength()`, and the upper row's line uses `getUpperFlightLength()`. The mirror pivot becomes `radius + getStepWidth() + getUpperFlightLength()`, the end of the upper flight. I could have kept `getUpperWidth()` and corrected it by a step, but that just stacks another derived value on the layout. Naming the flight endpoint directly makes the pivot obvious and keeps it correct if step width and flight length vary independently.

Some edge cases need care. The trailing terms stay as they are: the half-step and thickness corrections, the outer-minus-inner centring `dx`, and `labelOffset()`. Only the base lengths change, so any existing overflow behaviour still adds on top. The mirrored row still sits between `save()` and `restore()`, so moving the pivot cannot leak a flip into later layers. If the middle flight length is zero, the cross line falls back to step width plus thickness, which looks reasonable but is worth checking visually. The slope setting no longer affects the lower line length directly, only through whatever the layout does with it.

Other renderers probably rely on the same approximations. The summary renderer's lower and vertical labels and the secondary chart's mirrored pieces should get the same treatment, and the config's end-x value has to agree with the box-plus-flight geometry the panel now assumes. I also need to look at whether `getGapWidth`, `getInnerGapWidth`, `getUpperWidth` and `getSlopeLength` still have other callers before removing or renaming anything.

A test should build the panel and the grid renderer from one context and several settings: different slopes, different padding from the default step, and an unequal upper and middle flight. It should then assert that the start x of each label line, the cross line's length and the mirror pivot equal the grid's flight endpoints. It should also check that changing padding alone no longer moves the labels, and that changing the slope moves the labels and the drawn flight by the same amount.